The account-package class that every feature uses to get the key-value store, follow manager, user manager and generic services is named `AccountManager2`. The name suggests account handling and a second version, which misleads readers. It should be renamed to describe what it does, with no change in behaviour at any call site.

In this analytics class, the "open" action sets the `is_red_point` argument to "1" or "0". It gets that value by asking `AccountManager2.getKeyValueStore()` whether "record_magic" is showing. Other callers use the same entry point for more than accounts. The hint and magic controllers read, consume and listen on "record_magic". The notice screens check and consume "notice_misc" and "notice_private". The notice fragment also gets the follow manager and the current user. The tab controller uses both `getService(KeyValueStore.class)` and `getKeyValueStore()`. So the class is really a service registry, and `ServiceRegistry` says that.

I could keep `AccountManager2` as a thin forwarding alias. That would leave two names for one thing, so I'd rather rename it everywhere at once, tests included. Call sites need only the import and the qualifier changed, with the same method names and arguments. That includes both lookup styles, and I should still check that every remaining module compiles. Nothing should behave differently. A test should confirm that `is_red_point` still follows the "record_magic" flag for "open" and is absent for other actions. The existing notice test, which waits on "notice_private", should still pass.